The iOS-style alert helper casts the positive button to Button after the dialog is shown, only to set a bold-italic typeface. That cast and the import it needs are redundant noise. The code should be tidied, with the dialog's look and behaviour unchanged.

In showCustomAlertLikeIos, the OnShowListener fetches the positive button with builder.getButton(AlertDialog.BUTTON_POSITIVE), casts it to Button, and calls setTypeface(null, Typeface.BOLD_ITALIC). With androidx.appcompat's AlertDialog, getButton already returns a Button, so the cast does nothing except make the code depend on android.widget.Button. That import exists only for this cast. I'm dropping both the cast and the import rather than keeping an explicit type annotation, because type inference gives okBtn the same type and setTypeface resolves the same way.

The null case is the one to check. The existing comment says getButton returns null until the dialog is shown, which is why the typeface is set in the show listener. The cast didn't guard against null before, and the plain call doesn't either, so nothing changes at runtime as long as the dialog defines a positive button. A check, ideally a UI test, should confirm the positive button still shows bold italic after show().